In ActionSender.sendCommand, the names do not say what the method does. It reads a field called commandMode, calls ColorTags.apply and sets commandIssued. In fact it starts a track on the active stream through the music system. The call site and the fields it touches should read as music playback, so that readers stop being misled.

Today sendCommand applies id to CacheFiles.activeStream only when three things hold: the client field, read back times -243785885, is non-zero; guard is 1; and id is not -1. It passes that field as the fourth argument to ColorTags.apply, with an extra trailing constant, and then sets client.commandIssued. MusicManager.queueTrack already takes an archive, an offset, a fade duration, a priority and a loop flag, and stores them to start a track. So the call is really a music queue, and the "command" field is a music volume. I am routing the call straight to MusicManager.queueTrack and dropping the trailing constant. I am also renaming the client fields to musicVolume and musicMuted, and updating the doc comment to match.

The guards, the throw on a wrong guard, and the multipliers stay exactly as they are, so behaviour should not move. Other callers of the old names and ColorTags.apply still need a look. A test should cover the case where the volume is non-zero, guard is 1 and id is a real id. It should check that MovementHelper.stream is the active stream and that the flag gets set. It should also check that a zero volume or an id of -1 leaves both untouched.